The click listener for the RecyclerView uses opaque parameter names. In the constructor the item callback is called `l`, which reads like the digit one and is easy to confuse with the `listener` field. The touch overrides use `arg0` and `arg1`. These names make the class harder to read and review. They should describe what they hold, with no change to behavior.

The constructor takes the callback as `l` and assigns it to `listener`. The anonymous `SimpleOnGestureListener` also captures `l` directly in `onLongPress`, where it checks `l` for null and calls `onItemLongClick` with the child found under the event and its position from `getChildPosition`. A lone `l` next to a numeric literal or an `I` is hard to read. In `onTouchEvent(RecyclerView arg0, MotionEvent arg1)` and `onRequestDisallowInterceptTouchEvent(boolean arg0)` the names carry no meaning at all. I'll rename the constructor parameter to `callback`, matching its `ItemClickCallback` type. I'll name the override parameters `rv`, `e` and `disallowIntercept`, which follow the names already used elsewhere in the class and the interface's intent.

I could make the anonymous class read the `listener` field instead of the captured parameter, but that changes which reference is used. I'm keeping this a pure rename, so `onLongPress` keeps using the captured value, now `callback`. It stays final, so the capture still compiles. The `onTouchEvent` parameter `rv` doesn't shadow the constructor's `rv`, since that one isn't in scope there anyway. Both bodies are empty, so nothing else depends on the new names. No test is needed beyond checking that it compiles and that long press still triggers `onItemLongClick`.